The world-view store is keeping inconsistent state. When a view is unloaded, its terrain and scene-mode entries are not reliably cleared, so stale entries pile up. Asking for a view's terrain shade mode or scene mode returns the wrong kind of entry or falls back to the default. Finding which view contains a given position misses views the point is clearly inside. The view count also drifts, because adding a view does not move it by the same amount that removing one does. All of these should stay consistent with each other, because rendering and view lookup depend on them.

The store holds the per-view maps `terrains` and `scenes`, plus a `size` counter, and all of them are keyed or scaled through unusual integer multipliers whose meaning is unclear. What matters is that every use of the same value agrees. Right now it doesn't. The two removal paths each call `terrains.remove` and `scenes.remove` with a different multiplier on `view.id`, four in total, so the computed key can't match the one used on insert. I'll make all four use the single multiplier 1185998487. I still need to check that this is the same transform applied where entries are stored, or they will keep leaking. The add path bumps `size` by 1122246110 while both removals subtract 1078643495. I'll make the add use 1078643495 so that an add followed by a remove returns `size` to where it started.

The two getters read from the wrong map. `getSceneTerrain` casts the result of `scenes.get` to `ShadeMode`, and `getSceneFromMap` casts the result of `terrains.get` to `SceneMode`. Swapping the map each one reads is the direct fix, and it keeps the existing fallback to `defaultTerrain` for missing entries. The other route would be to rename the maps to fit the reads, but that would touch every writer and still leave the casts wrong.

In the position lookup, `baseX` and `sizeY` are decoded with multipliers that don't agree with how those fields are probably encoded, so the computed box is garbage. I'll change them to -906921163 and -1391769477 and leave the `baseY` and `sizeX` decodings as they are. The bounds test keeps its shape: inclusive at `x`/`y`, exclusive at `x2`/`y2`.

Tests should check four things. First, after adding and unloading a view, `size` is back to its starting value and neither map holds the id. Second, each getter returns the entry stored for its own map. Third, a point on the lower edge matches the view. Fourth, a point at exactly `x2` or `y2` does not match.